The reward (tip) dialog shows the tipped author's name, but not the dress-up items the author wears. Those items are things like titles or frames, and the tip screen should show them the way other screens already do. When the author wears nothing, nothing extra should appear. This keeps the author's identity consistent wherever their name shows.

Today RewardDialogActivity fills tv_reward_adminname with the author's name and shows the tipper's bean balance, and nothing more. The tip board in GVShangActivity is gaining the author's title row in gv_shang_borad_touxian, so the dialog falls behind. The author data the dialog already loads probably carries, or can fetch, the dress-up info. The plan is to render it with the same helper the other screens use rather than build a new view. Without that, each screen risks drawing the items its own way.

For the tests, I dress up the author with DressUpTest.dressUp. Then I sign the tipper back in with UserAccountTestSupport.signIn, because dressing up likely signs in as the author. After that I call DressUpTest.assertDressed(true) on the content view. In the no-phone case, an author who is not dressed up should give assertDressed(false). This pins down that nothing stray is drawn. The preset-tip flow must still move beans as before, and the name must still read "作者".